The exit dialog no longer matches the contract that the shared dialog base now expects, so the app-state feature fails to build. The base now wants the view model as an overridable property, calls its UI setup hook setupUi, and expects a non-null router. The dialog should meet that contract and behave as before: same text, same click handling, same exit flow.

Today ExitDialog extends BaseDialogFragment directly. It keeps ExitViewModel in a private property, returns it through getViewModel() typed as BaseViewModel, fills the binding in initViews, and returns the injected globalRouter from a getRouter() typed as nullable. Several fragments are being moved the other way at the same time: they drop their overridden view model, binding and router properties for getViewModel(), getViewBinding() and getRouter(), and rename setupUi to initViews. So I can't copy the fragment pattern. The dialog base still declares viewModel as an abstract property and setupUi as the hook, and it probably wants a non-null router.

I'll have ExitDialog extend Hilt_ExitDialog with the same three contract type arguments, as HomeFragment and ExtraFragment do with their Hilt_ bases. I'll turn the view model into an override val still backed by viewModels(), and rename initViews to setupUi without touching its body. getRouter() will return a non-null IGlobalRouter. That works because globalRouter is a lateinit injected field. A call before injection would throw instead of returning null, but injection should come first. The BaseDialogFragment and BaseViewModel imports are then unused and should go. The null-binding case keeps its current behaviour, which the existing comment describes: if onCreateView hasn't set the binding, no text or listeners are set. Other subclasses of the dialog base probably need the same update, and I still need to check them. A test should show the dialog, confirm setupUi runs so the text and debounced click listeners are set, and check that a click reaches the view model and the router.